The Wi-Fi adapter row in the connection settings is bound straight to the stored Wi-Fi connection record, so the screen has to turn the numeric port into text inside the binding. The row should instead show the text values that the screen prepares for the address and port fields. That keeps formatting out of the binding and lets the fields reflect what the form holds.

Today WifiDeviceBinding holds a DeviceManager.WifiInfo in its device field. The setVariable path for variable id 20 casts the incoming value to WifiInfo and marks dirty bit 1. In executeBindings, when mask 5 is set and a device is present, ipAddress comes from device.ssid and the port text is built with String.valueOf on device.port, falling back to null when the port is null. With no device, both texts are null. WifiInfo still exists and is still used elsewhere, for example by AdapterSource. So I will not change that record. I will bind the row to a screen-facing WifiItem whose port is already a String.

The field type, the local in executeBindings and the cast in setVariable all become WifiItem, and the port is passed through unchanged. The null-device and null-port cases still end up as null text. Whatever sets variable 20 must now pass a WifiItem, or the cast fails, and the layout's variable type probably needs the same change. The code that maps WifiInfo to WifiItem still needs a look. A test should check that a WifiItem's ssid and port text land in the two edit fields, and that a null device clears both.